The two-argument-family constructors in the Group and Page section classes call their form parameter `aForm`. The name says nothing about the object's role. It is the root form that the whole section tree belongs to, and it is handed unchanged to every child field and attribute. Readers keep mixing it up with the parent section argument, or taking it for some local form. The parameter should be named for what it is, the same way in every one of these classes. Behaviour, constructor signatures and node numbering must stay exactly as they are.

Today `Group__BDO__sid14__Group1` has two constructors. The `String` one chains to the `String[]` one with a null name array and sets `name` only afterwards. The array constructor calls `super(aForm, aParent, aName, aIndex)`, sizes `subNode` to 18, and fills each slot with a field: one `Field__RadioTrueFalseBoolean` at 1050, `Field__StandardBoolean` at 1052, 1066 and 1068, and `Field__RadioBoolean` for the rest, up to 1084. Every one of those fields receives the same `aForm` reference, next to `this` as its parent.

The problem is only readability. `aForm` and `aParent` sit next to each other, and the prefix style suggests two comparable "some object" arguments. In practice the first is the root of the tree and never changes as it is passed down, while the second is the immediate container. Anyone checking how these sections hook into the form has to work that out from the call pattern. I want the name itself to say "root form". `formRoot` does that, and it reads naturally beside `aParent`.

I could also rename the field the base `Group`/`Section` constructor stores this into, or add a doc comment on each constructor explaining the argument. Renaming the stored field would ripple into every class that reads it, and that is a far larger, riskier change. Comments would have to be repeated in every class, and they would drift. In Java a parameter rename is local. Parameter names are not part of the signature, so callers that construct these groups with positional arguments are unaffected, and overload resolution between the `String` and `String[]` variants stays the same. The no-argument constructors remain untouched.

The edge cases here are mechanical. Every use inside the constructor body must follow the rename: the `this(...)` chain, the `super(...)` call, and all eighteen `subNode` assignments. The compiler will catch a missed one as an unresolved symbol, unless a field or static named `aForm` happens to be in scope. I should check that first so a stale reference doesn't silently bind to something else. The existing comments about the 18-slot length, the attr indices 1051, 1053, 1067 and 1069, and keeping `buildRef` in step refer to slots and numbers, not the parameter, so they stay valid as written. The third argument in the `String` constructor is still `aName` and the index is still `aIndex`. Elsewhere the int is named `myNum`, `aNo` or `aSectionId`, and I leave those as they are; only the form parameter is being unified.

The same rename has to land in the sibling classes: `Group__BDO__sid1__LoopHelp`, `Group__BDO__sid1__AvsattTilLoop`, `Group__BDO__sid2__Group1`, `Group__BKIFP__sid1__AltinnPW`, `Group__BFASTEIENDOMUTLEUTL__sid1__aarsak02`, `Page__B30S08__sid16`, and probably many more built to the same pattern. A half-done rename would leave the inconsistency the task is about. I should also check whether anything reads constructor parameter names reflectively, for example code compiled with `-parameters`. That seems unlikely, but it is the one way a rename could change behaviour.

A test should confirm that nothing observable moved. Construct this group with a known form and parent, then assert four things. `subNode` has length 18. Each slot has the expected field class. Each slot carries the index from 1050 through 1084 in steps of two. Every child holds the identical form reference that was passed in, with this group as its parent. The `String` constructor should still end with `name` as a one-element array holding the given name.